Story problem classes still carry leftover traces of an old positioning rule. Comments claim every description must implement IHasPosition for a cast to work, and the imports go unused. The comments should match what the code now does, the dead imports should go, and no needless casts should remain.

In ImproperTokensProblem the constructor already passes ds.first() straight to setPosition without a cast. Yet the comment above it still says each description must implement IHasPosition "for this cast to succeed", and IHasPosition is imported for nothing. That comment misleads anyone who reads it. UnspecifiedArchetypeProblem shows the older pattern: it casts ds.first() to IHasPosition before calling setPosition. Its comment about "Severity 2" also probably no longer describes how severity is expressed.

I would drop the cast rather than keep it as a defensive check. It adds nothing if setPosition accepts the description directly, and if it ever failed it would only raise a ClassCastException. I still need to confirm that setPosition's parameter type accepts IDesc in every caller. I will trim the comment to the part that is still true and remove the unused imports in both classes.

The empty-set guard stays ahead of the positioning call, so IllegalArgumentException is still thrown before first() is reached. A test should check that a constructed problem takes the position of the first description and that an empty set is rejected.